On GitHub App pull requests, the "fix code health" action in the delta result does not yet carry enough about the pull request to start the refactoring agent's workflow later. The provider reference built for a pull request lacks the base branch, the workflow file the agent would run, and whether that workflow accepts workflow_dispatch. Without these, the action handler cannot dispatch the agent's workflow on the right branch, and cannot choose how to start it. The provider reference should carry these details whenever the fix-code-health GitHub feature flag is on and the agent is available.

Today `github_app$handle_pull_request` builds `providerRef` before it does anything with the refactoring agent. The map holds the provider, PR id and URLs, the repo URL, the check-run URL, the app installation id and the commit info. It then builds the scope around that reference. Only after that does it check `feature-flag-fix-code-health-github` and call `mk-refactoring-agent` with the target repo path and the client. So nothing the agent knows can reach the provider reference.

That reference is what the fix-code-health action URL is built from. That code is being reworked to pack a payload from the provider reference: `target-branch`, `workflow-filename`, `workflow-dispatch-ready?`, the installation id, the repo URL and the PR number. `post-fix-code-health-comment!` then reads `workflow-dispatch-ready?` to decide how to trigger the run. If the GitHub handler never sets these keys, the payload carries nils and the handler can't dispatch properly. So the fix is to add three keys to the reference. `target-branch` comes from the PR's base ref. `workflow-filename` and `workflow-dispatch-ready?` come from the agent, through the `workflow-filename` and `workflow-dispatch-ready?` vars in the pr-refactoring-agent namespace.

To do that, I move the flag check and agent creation above the reference. The flag check and agent construction don't depend on anything built after them. One other option is to keep the order and assoc the keys on afterwards, as the Azure hook does. But `providerRef` is already embedded in the scope by then, so I'd have to rebuild the scope too. Building the agent first is simpler and keeps one literal map. Moving the agent creation earlier means `mk-refactoring-agent`, which looks up the local workflow, now runs before the scope. That seems harmless, but I should glance at whether it has side effects that depended on the order.

Edge cases: when the flag is off, the agent is null. Then `workflow-filename` is nil and `workflow-dispatch-ready?` must be false, not nil or a thrown error. So I guard both with the agent null check and wrap the dispatch predicate in `RT.booleanCast`. When the agent exists but found no workflow, `workflow-filename` probably returns nil. That still needs a check against the agent's implementation, now that `mk-refactoring-agent` passes a workflow ref to `find-local-workflow-result`. `target-branch` is always set from `base.ref`, whatever the flag says. `RT.map` with a nil value is fine.

A test should drive the handler with a pull-request body in two cases. With the flag on and a stub agent, the provider reference should carry the base ref as `target-branch`, the agent's filename, and true or false from its dispatch predicate. With the flag off, the filename should be nil, dispatch-ready should be false, and `target-branch` should still be present. A check that the rest of the reference and the scope stay the same would guard the reordering.